The VC capacity panel's setup code is hard to read. It builds a Spacer and immediately throws it away, and it assigns the capacity label's keyboard mnemonic as the raw number 114, so nobody can tell which key it means. Please tidy both without changing behaviour.

In the panel setup, after the max-capacity warning label is hidden, there is a bare `new Spacer();` whose result is never stored or added to `container`. It does nothing visible. Unless Spacer's constructor has side effects, which I should check quickly, it can simply go. Nothing else in the layout refers to it, so grid positions stay as they are.

In `setMnemonics`, `helper.assignMnemonic(capacityLabel, 114)` passes a character code as an int. Code 114 is lowercase 'r', so writing `'r'` gives the same value and shows the key. A char widens to int, so the call should still compile if `assignMnemonic` takes an int. I'd confirm that, and whether MnemonicSet expects upper or lower case. I'm keeping lowercase to match the current value. A test only needs to show that the capacity label still gets the 'r' mnemonic.